The head portrait on the user profile screen does not show the image when it comes from the configured server. Image loading ignores the app's server setting, so images that should be fetched through that setting fail or come from the wrong place. Profile images should load through the same server configuration that the rest of the app already uses.

The profile detail screen shows the user's avatar in the right-hand ImageView of the CommonSettingItemView for "csiv_head_portrait". Glide fetches that avatar. As far as I can tell, Glide uses its default network stack, so the ServerRedirect rules that apply to our OkHttp calls never reach image requests. An img URL set on the user info therefore never resolves the way the app expects. The fix belongs at the image layer rather than in each screen. A GlideModule declared through manifest meta-data can replace the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory. That factory is built from ServerRedirect.apply on a new OkHttpClient.Builder, so every Glide load picks up the same server setting with no changes to call sites. The manifest entry and the okhttp3 integration dependency probably still need adding, and I should check that.

For the test, I set liming().img to an image URL and open profile("liming"). I then wait on the main thread with StubBackend.awaitMain until the head view's drawable is a BitmapDrawable whose pixel at (12, 12) equals 0xFF3A7BD5. That colour check confirms the real stubbed bytes arrived through the redirect, not a placeholder.